The counseling session recording screen no longer compiles against the current shared dialog helper and text view API. Its two calls to `showInformativeDialog` still use old parameter names for the image, the button labels and the callbacks. Other screens use different old names for the same thing. The consent description text also sets link clickability through a property name that does not exist here. The screen should build again and keep its current behaviour: the recording-consent reject pop-up with approve and dismiss handling, the non-cancelable consent error pop-up, and clickable links in the consent text.

Today `CounselingSessionRecordFragment` calls `context.showInformativeDialog` twice. The first call is the reject-consent pop-up and passes `drawableResId`, `okButtonText`, `cancelButtonLabel`, `onOkClicked` and `onCancelClicked`. The second is the consent error pop-up and passes the same names, with a null cancel label and callback and a trailing positional `false`. Sibling fragments call the same helper with yet other names, such as `imageResId`/`primaryAction`, `imageDrawable`/`onSubmit` and `primaryCtaText`. So the callers disagree with each other, and probably with the helper's real signature. The names the others are moving to are `message`, `image`, `buttonText`, `rejectButtonText`, `onApprove`, `onDismiss` and `cancelable`. I align this file to that set rather than adding overloads or aliases to the helper, because one canonical signature is what every caller converges on.

The mapping has to stay meaning-preserving. The OK action becomes `onApprove`. It still shows the loading dialog, calls `viewModel.sendPermission(2)` and tracks the segment event. The cancel action becomes `onDismiss`. It still flips `swRecord.isChecked` back so the switch reverts when the user backs out. In the error pop-up, `rejectButtonText` and `onDismiss` stay null, so only one button shows. The first two arguments stay positional, so title and description need no renaming here. The trailing `false` stays positional as well. I still need to check that it lands on the cancelable parameter in the helper's parameter order, because after named arguments a positional one is only valid in its own slot.

`tvRecordDesc.isLinksClickable` becomes `linksClickable`. This is just the Kotlin accessor for `setLinksClickable`. `LinkMovementMethod` and the HTML text are unchanged. A test should check that rejecting consent reverts the switch on dismiss, that approving sends permission 2, and that the error dialog cannot be cancelled and shows only one button.